The den's helper that finds the anger level is called getGlobalAngerRate, but it returns the highest warning level among shriekers near the den, capped at 4. It is neither global nor a rate. The name misleads readers and should say what the helper actually returns.

Inside the den's sensor-handling loop, the anger passed to spawn comes from getGlobalAngerRate(world, denPos). That helper scans a box around the den, 24 blocks out horizontally and 8 up and down per its comment, and keeps the highest shrieker warning level it finds, capped at 4. The name suggests a world-wide value or something measured over time. The comment at the call site already has to explain that anger comes from shriekers near the den, which shows the name isn't carrying its meaning.

I'm renaming it to getHighestShriekerWarningLevel. It is private static, so the only caller to update should be the one in the loop, though I'll grep to be sure. I'm not renaming the local `anger` or the spawn parameter, because they describe how the value is used. Behaviour doesn't change, so there is nothing new to test beyond checking that the build compiles. In the same pass, the store block's lastActivationTime becomes windowStartTime, since it marks the start of the 80-tick window rather than the last activation.